In the explore dates filter, switching back to the month slider from exact dates can put the thumbs one month off, depending on today's day of the month. The "anytime" label also ignores the thumb positions. Both thumbs should land on the chosen months, and the anytime label should show only when they sit at the slider's two ends.

In the else branch, selectedStartMonth and selectedEndMonth come from Period.between(LocalDate.now(), uiSelectedFirstDate).months and the same for uiSelectedLastDate. Period.between counts whole months by day of month. If today is the 20th and the selected date is the 5th of a later month, the count comes out one short, so the thumbs probably land on the wrong month. Clamping both dates to withDayOfMonth(1) before computing makes the result the plain calendar-month difference. I still read only .months, so spans of a year or more lose their year component as before. Whether the slider range keeps that from mattering still needs a look.

This branch also never updates anytimeTextVisibility, so the label can keep a stale state. I compute startMonth and endMonth once, post them, and set the label VISIBLE only when datesSliderMinValue.value equals startMonth and datesSliderMaxValue.value equals endMonth, and GONE otherwise. If either LiveData is still null, the equality fails and the label stays GONE. A test should fix "now" mid-month, pick a date early in a later month, and assert the posted month index. It should also assert the label is visible only for the full range.